When the product list screen is rebuilt, for example after navigating back to it, the list comes up empty even though products and the selected product are kept. The subscribe broadcast listener also stays registered after the screen is gone. The rebuilt list should show its products, and the listener should stop with the screen.

Right now the method that sets up the list creates a ProductAdapter only when there is none or it is empty, and it calls productsList.setAdapter only in that branch. That reuse is deliberate, so the selected product survives a reload. But when the fragment's view is rebuilt, productsList is a new view with no adapter, and the kept adapter is never attached to it, so nothing renders. I'll keep the reuse condition as it is and attach the adapter every time, whether new or kept. Re-attaching the same adapter to a view should be harmless.

openSubscribeReceiver is registered through LocalBroadcastHelper somewhere in the view lifecycle, probably during view setup. That is worth confirming. It is never unregistered, so it can fire against a dead view and pile up duplicates across rebuilds. I'll unregister it in onDestroyView before calling super, while getActivity() is still set, and null the field so a second teardown does nothing. A test should rebuild the view with a non-empty adapter and check that the list shows the same adapter and selection, and that a broadcast after the view is destroyed does not reach the fragment.